The URL-parsing type under uk.co.mivotor.utils.url is being renamed across the codebase, and the link resolver configuration still uses the old type. The builder has to take and hold the renamed URI type for its context URI so that callers like the PDF parser and LinkResolver compile and keep working after the migration.

Today LinkResolverBuilder keeps its contextUri as a ParsedUrl. It takes one in the constructor and in the fluent contextUri setter, and it passes the value on to LinkResolver, whose constructor also expects a ParsedUrl. The project is replacing ParsedUrl with SfUri everywhere. Elsewhere the work already moves LinkResolver's field and constructor to SfUri and changes PdfParser to build the builder with new SfUri(theSourceURI). If the builder keeps the old type, those call sites stop compiling. I'm not adding a bridging overload that accepts both types. The point is to remove ParsedUrl, and keeping a second entry point would only drag the migration out.

Inside this class the change is small. I swap the import, the private field type, the constructor parameter and the setter parameter. The copy constructor and the allow-flag defaults stay as they are. Any other code that calls contextUri(...) or constructs the builder with a ParsedUrl probably still needs a look. A test should build a resolver from an SfUri context and check that resolveContext resolves to the same URL string the context was created from.